The session tests already cover a Zenvivio host closed while its connect is still queued, but not one freed while its connect is already running and waiting for the peer. In that case the app closes the host (CloseConnect, or a new connect replacing it) before the peer answers, and the answer then arrives. A freed host must not take that late connection or record a server ID, or a dead host ends up holding a live tunnel. I want a test that pins this down and a class description that mentions it.

The existing tests drive the TUTK session view through the tunnel connect. They show that a host closed while its connect is queued starts no connect until the network changes. The later window has no test: P2PManager has started its connect task, and the task is blocked in the tunnel's startConnClient2 waiting for the peer. If the app calls StopConnectHost and release during that wait, whatever startConnClient2 returns afterwards must not be applied to the host. The thing I care about is clientP2PServerID. If the late answer sets it, the host looks connected after it has been freed. I still need to read P2PManager's connect task to confirm how it treats that result; the test states the behaviour I expect either way.

To reach that window I need a peer that answers late, under my control. P2PManager talks to the tunnel through a field named invoker, so I can replace it with an anonymous TunnelAPIs using ReflectionHelpers.setField. That avoids adding a test hook to production code. The override of startConnClient2 counts each call, blocks on a CountDownLatch, and then returns "0,SRV0000003". That value looks like a success answer carrying a server ID, so if the host mistakenly accepted it, the assertion would have something concrete to catch. I build the host with the application context, a made-up UID, P2PTYPE_SPEED_NORMAL, a placeholder rendezvous server and port 80. I then call StartConnectHost and read mConnectHostAsyncTask back through reflection so I can watch the task's status.

Timing needs care. Before freeing the host, I poll until the counter shows startConnClient2 has been entered. Otherwise the stop could land while the task is still queued, and that case is already covered. Every wait is bounded at 5000 ms, including the latch await, so a regression fails the test instead of hanging it. After StopConnectHost(true) and release, I count the latch down. Under Robolectric the task's post-execution step probably runs on the main looper, which the test has to drive by hand. So the loop idles the main looper in 10 ms steps and sleeps briefly until the task reports FINISHED, again bounded.

The test then asserts three things. The task reaches FINISHED, so the late answer was fully processed and not just left pending. The connect counter is exactly 1, so stopping the host did not trigger a retry or a second connect. clientP2PServerID is null, with a message saying the freed host takes no connection. These imports come in alongside the existing ones: assertNull, AsyncTask, P2PManager, TunnelAPIs, Arrays, CountDownLatch, TimeUnit, AtomicInteger and ReflectionHelpers.

No production code changes alongside this test. I also extend the class Javadoc so it mentions the freed-while-waiting case next to the queued case, which keeps the description of what the class covers accurate. If P2PManager turns out to apply the late answer anyway, this test will expose it, and the fix belongs in P2PManager.